The ad managers for the game-list feed no longer compile. The config lookup they use to read the game-list ad switch, and the error-reporting call they use when ad creation or ad loading fails, have been renamed in the shared utilities. The managers should build again and keep the same behaviour: the same switch key and default, and the same error labels, codes and messages.

Right now ExpressAdManager reads the "game_list_ad_switch" flag through ConfigUtils.getValue, with an empty group and a default of true. It reports failures through AdErrorReporter.report in two places. One is the catch around createAdNative. The other is the onError branch reached once retries are over, where retryCount is reset and reportError((byte) 21) is sent. The shared helpers now expose getConfig and reportError, so these call sites no longer resolve. FeedAdManager has the identical three calls and needs the same fix. Other callers elsewhere in the project probably do too and still need a look.

I'm changing only the method names. I'm not adding local wrappers or an alias in the utilities, because the arguments stay the same and a one-to-one rename keeps the behaviour identical. The default of true still leaves ads on when the key is missing. The labels "createAdNative-游戏列表信息流" and "onError-游戏列表信息流" stay as they are, so error reporting keeps the same grouping. A test should check that the switch set to false returns early with loading false, and that an exception from createAdNative is reported with code 0.